A switch widget stops working once the launcher detaches and re-attaches its view, for example on a page change or a rebind. Its switches stay released and it no longer reacts to switch update broadcasts. It should keep working after any number of detach and attach cycles.

Right now the constructor inflates the layout and calls populate() once. onAttachedToWindow registers receiver for the update action. Per the comment there, onDetachedFromWindow releases the switches. The detach path also unregisters receiver and then sets it to null. After a second attach, nothing rebinds the switches. registerReceiver is also handed a null receiver, so the update broadcast never reaches this view again. Construction-time setup only matches the first attach.

I'll move populate() out of the constructor into onAttachedToWindow, just before registration. Binding then pairs with the release in detach. I'll also stop nulling receiver so the same instance can be registered again. A repeated unregister is already inside a try/catch that swallows the exception. I still need to check that populate() does not add duplicate children or leak bindings when called again. A test should cover an attach, detach, attach cycle: switches bound each time, and an update broadcast after the second attach still handled.